Saving or loading an SY77 sequence "all" file leaves the file stream open afterward. That leaks file handles. On the write side, the tail of the output, including the 0xf8 padding, may never reach disk. Both operations should fully release the file once they finish.

The write path in SeqAllFormat builds an output stream `o`. It writes the sequence data, then pads with 0xf8 up to a whole 1024-byte block using `padLength`, and then returns without closing `o`. Anything still buffered may never be flushed, so the saved file can come out truncated. The handle also stays open until garbage collection. The `read` method opens a `BufferedInputStream` over a `FileInputStream` with a 200000-byte buffer, calls `readSequenceData`, and also never closes it. On platforms that lock open files, this can block later writes or deletes of the same file.

The smallest fix is to close each stream right after its last use in both methods. A try/finally or try-with-resources would also close the stream when an IOException is thrown partway through. That would be more robust, but I'm keeping the change minimal for now. Other format classes built on FileCodecBase probably have the same pattern and still need a look. A test should save a file, check that its length is a multiple of 1024, and confirm the file can be deleted or reopened right after both the write and the read.